Some property strings can't be read back or written out. A colour value given as a raw number with a bracketed suffix after it, such as "0xff0000[...]", fails to parse. An empty line-style dash pattern either comes back as an empty pattern or fails when it is formatted. Both should fall back gracefully so that saving and loading properties keeps working.

When no named colour matches, the colour parser treats the whole string as a number. It uses hex after "0x" and decimal otherwise. Any trailing bracketed part makes Long.parseLong or Integer.parseInt throw. I cut the string at the first '[' if there is one and parse only the part before it. That keeps the existing hex, decimal and alpha-default logic as it is. The suffix itself is probably read by other code, which I still need to check. A plain number without a bracket must parse exactly as before.

For line styles, the parser splits on "-" and returns the float array. If PropertySplit gives back no parts (probably for an empty string), the caller gets a zero-length pattern. I return the array only when it has elements, so the existing fallback to LineStyleValues.get(0) covers that case. In the formatter, an empty lineStyle array leaves the builder empty, and setLength(-1) then throws. I guard the trim so the output is just an empty string. Tests should cover a colour with a bracketed suffix in both hex and decimal, an empty dash pattern resolving to the solid default, and formatting an empty array without an exception.